The search screen's coordinator doesn't do anything today: when a user picks a stop or place from the search results, nothing sends them to the transit map. Choosing a result should show it on the map in the main activity, the same way a tapped stop or place on the map is selected. That is what makes search useful for finding where something is.

SearchCoordinator is currently an empty class. Its doc comment says nothing asks it yet, since the results list that would tap is not in the repo. So there is no route from a chosen search result to the map. The main activity owns the map's view model and has to expose a way to show a given result. I give the coordinator a single method that takes the hosting FragmentActivity and the chosen result and forwards to MainActivity's showOnMap. The result is typed as Any because the search mixes PlaceModel and TransitStopModel values. The activity can then dispatch to the map view model's selectPlace or selectTransitStop through the handlers it holds. The cast to MainActivity assumes search only ever runs inside the main activity. That fits the tab setup, but in any other host it would throw. showOnMap probably needs to ignore or reject a result that is neither kind, and that still needs a look.

MainActivity gains the map view model and the select handlers, and a map module has to provide MapViewModel through Koin. The search tab test is already being restructured so that launching and typing are shared helpers. A test should type a query, pass a found stop or place to the coordinator, and check that the map's selection reflects it.